In annex G, Quadro 03, once a subject type (field 31, options 1 to 5) is chosen, it cannot be unset. Clicking the option that is already chosen should clear the choice and leave the type absent in the model, so a wrong pick can be undone.

Today the listener checks whether the click came from the selected section's own button, the section is enabled, and its type matches the form's selected type. If so, it calls createModel, and then the base handler runs. Nothing in that path can empty the choice, so a chosen type stays chosen. The fix is to look at the subject-type option group instead. If there is a selected option, the click came from that option's button, and the model already holds a type (hasTipoSujPassivo) equal to the group's value, I call tipo.clear(). The base handler then still runs afterwards and stores the absence.

Comparing against the model is what separates a repeat click from a new choice. The model is probably still holding the old value when this runs, before super runs, so clicking a different option does not match and is not cleared. The null check on getSelectedOption must stay first so the button lookup is skipped. If the model has no type yet, the first click just selects. A test should check three cases: picking 2 stores 2, clicking 2 again leaves the type absent, and picking 3 after 2 stores 3.